Several click listener classes carry numbered names such as CollageClickListener2, AvatarClickListener2/3 and ShareClickListener/ShareClickListener2. These names say nothing about which screen or action they serve, so the code is hard to follow. Give them descriptive names, with no change in behaviour.

HomeActivity sets a listener on the lCollage view with CollageClickListener2, which takes the HomeActivity and implements View.OnClickListener. The "2" suffix gives no hint of its purpose. It is the home screen's collage handler, so I'm renaming it HomeCollageClickListener to match the home-prefixed listeners nearby, like HomeDropClickListener and HomeModeClickListener. I'm leaving the package alone. A pure rename keeps the constructor signature and the body the same, so nothing about the behaviour changes. Other ways to tell the classes apart, such as merging them or passing a mode flag, would touch logic. That is more than this cleanup needs.

The same problem runs through the other numbered listeners. In PatternActivity the name becomes PatternAvatarClickListener, and in ProfileActivity it becomes ProfileAvatarClickListener. In ShareActivity the Instagram and Twitter handlers get those names. Each rename has to update the class declaration, its constructor, and every import and construction site. I still need to search the project, including any reflection or manifest references, for old names left behind. No new test logic is needed. A compile plus a tap on each view confirms the same handler still fires.